The compose helpers still type their provided-value parameters with an unclear placeholder type, `i0_2<*>`, instead of the real Compose runtime type. This makes the signatures hard to read and out of step with callers that now use Compose's own types. The helpers' parameters should use the Compose runtime's provided-value type.

`ComposeHelpers` has two entry points, `provideContent` and `provideContentArray`. They take a single provided value and an array of them, plus a frame-content lambda, a `Composer` and flags. The value parameters are typed `i0_2<*>` and `Array<i0_2<*>>`, whose meaning is unclear from the name. The composition-local code and the screen lambdas are moving to `androidx.compose.runtime.ProvidedValue`, and `OrganizationScreenLambda` already builds a `ProvidedValue<*>` through `provides`. The helpers need to accept that type so callers line up without casts.

I'll import `ProvidedValue` and use it in both signatures, leaving the bodies alone. I could keep a type alias to `i0_2`, but that would leave the unclear name in the API, so I'd rather rename outright. Any caller still passing `i0_2` has to be updated, so I need to check the remaining users. A compile of all call sites should confirm this. A light test that provides one value and reads it back through the content should pin the behaviour.